The application form has two problems. Submitting inserts the avatar into the face image list itself, so a retry after a failed submit sends the avatar more than once and the face list no longer matches what the user picked. After taking a photo, the crop screen can open while the photo is still being compressed and may load a half-written image. Both should behave reliably.

In the submit handler I put avatarPath at index 0 of faceImages and pass that same list to viewModel.submitApplyWithImages. Because faceImages is the form's own state, the insert stays after the call. Each retry puts another avatar at the front, and anything else that reads faceImages sees the avatar as a face image. The fix is to copy faceImages into a new list, add the avatar to the copy, and submit the copy. The form state stays as the user left it. The request order stays avatar first, then faces, as the existing comment requires.

In the camera result branch I call PhotoUtils.cropImage first and then start a Thread that runs Base64Utils.compressPhoto(cameraFile). The crop probably reads that same file through sourceUri, so the crop and the compression race on it. I could compress on the main thread, but that would block the UI. Instead I keep the background thread and call cropImage through runOnUiThread once compressPhoto returns. The crop path, the aspect values and the request code mapping stay the same. A test should check two things: submitting twice sends the avatar only once and leaves faceImages unchanged, and the crop opens only after compression has finished.